The card view's reporting and control-center methods are being renamed across the device cards, and the earbuds ring-warning click handler still calls them by their old names. It should use the renamed methods so it builds and the ring flow, with its reporting, behaves as before.

On click, the listener reports the operation with the ring function name from getRingFunctionName. If the earbuds are already ringing, or getWearType() is 0 or below (not worn), it calls doRingSearch(cardView, false) directly. Otherwise it first calls dismissControlCenter(true, null, IResult) and shows the single ring warning dialog from the result. The card view's API is being renamed: reportClick becomes reportOperate, and the (boolean, Intent, IResult) entry point becomes requestConnect. RingSearchResultCallback makes the same switch in its control-center branch.

I only swap the names, keeping the arguments, the wear-type condition and the IResult body. I still need to check that reportOperate records the same event that reportClick did. I also need to check that requestConnect(true, …) dismisses the control center and then calls back. Neither is obvious from the names. A test should pin down two things. A worn, non-ringing click reaches the warning dialog through the callback. A ringing or unworn click goes straight to doRingSearch.